The wheel picker dialog uses `ColorCompat` from a `compat` package to resolve the wheel's text colors. That helper should be retired. The picker's normal and selected text colors need to resolve through the standard AndroidX support library instead, so the dialog no longer depends on the custom helper and looks the same as before.

`WheelPickerDialog` sets up its wheel with a selected index and the Alibaba PuHuiTi Medium font. It colors the text with `ColorCompat.getColor(activity, ...)`, using `R.color.basis_gray_2` for the normal state and `R.color.black` for the selected one. That is the only reason the file imports `compat.ColorCompat`. The same setup appears in `TimePickerHelper`, which is changing the same way, and other places probably need a search too if the helper is to go away entirely.

`androidx.core.content.ContextCompat.getColor` takes the same context and color-resource arguments and returns a resolved color int. Swapping the import and the two calls should therefore keep the colors unchanged, and I leave the rest of the wheel setup alone. I should still confirm that `activity` is a Context and that `ColorCompat` does nothing extra, such as theme handling. A quick check is to open the dialog and confirm that the normal and selected text colors match what the picker showed before.